The fallback image loop in the products adapter is hard to read. It uses an index named `i1` and a string named `join` for the "_image" meta value, and neither name says what it holds. Rename them so the code reads as what it does, and keep the behaviour exactly the same.

In the adapter, a pending product with no main image gets its Glide target cleared and its placeholder set. The code then walks `product.getMeta_data()` looking for keys equal to "_image" once lowercased. For each such entry with a non-null value, it takes the value's string form into `join`. It strips "[" and "]" from that string, splits it on commas into `variableImage`, and uses the first element. Nothing here is wrong. The names `i1` and `join` are simply unclear: `i1` suggests a nested loop that isn't there, and `join` describes nothing. I'm renaming them to `i` and `images`, which matches what I'm doing to similar vague names in the related fragment and activity files.

This is a pure rename. I must leave every condition, the bracket stripping, the split on ",", and the use of only the first element as they are. That keeps the documented quirks unchanged too: the last "_image" entry with a non-null value wins, and an empty value still hands Glide an empty string. I need to check that no `i` is already in scope in the surrounding block, or the rename won't compile. Existing tests should pass unchanged. If I add one, it should fix that the last non-null "_image" entry's first element is the one loaded.